The BDC recorder client can hang: the external recorder process writes to stderr, nobody reads it, and once that pipe fills the process blocks and never finishes. Its error messages are also lost. Separately, stop can run more than once, which repeats the result handling. The client should always finish, show the recorder's errors, and stop only once.

Right now the recorder is launched with Runtime.exec using the array form, and a background thread (this class's run) drains the process output. Only one stream is drained, though. Stderr is left unread, so a recorder that writes much to stderr can block on a full pipe and never exit. I'll switch to ProcessBuilder with the same arguments in the same order, since the executable reads them by position, and have stderr inherit the parent's stderr. That avoids the blocking and keeps the messages visible in our own console. The other option is a second thread to drain stderr, but that adds a thread only to copy bytes that inheriting already delivers. I won't merge stderr into stdout, because run probably parses stdout and mixed-in error text could confuse it.

stop is probably reachable from both the drain thread and an outside caller. That would check and handle the result file twice. I'll make it synchronized with a stopped flag and return early on every call after the first. A test should show that a process writing heavily to stderr still completes, and that calling stop twice handles the result only once.